The user event list can stall on failures. A failed load leaves the pull-to-refresh spinner spinning, a response that is received but not usable shows no error at all, and a response with no event data can crash. Every failure should stop loading and offer a retry.

In the result callback of UserEventFragment, the branch taken on a usable response calls events.haveNew() directly. If events is null, that throws before the empty state or showEvents is reached. When the outer check fails, nothing happens: no failed state and no retry, so the user is stuck with whatever was on screen. In onError the adapter switches to the failed state with a retry through reloadEventsOf, but swipeRefreshLayout is never told to stop refreshing, so the spinner keeps going over the error.

I will treat a null events the same as no new events, so the empty state is shown. showEvents still receives events afterwards, and whether it handles null needs a look. I will add an else branch that shows the same failed state with a retry as onError does, rather than inventing a second error UI. In onError I will call setRefreshing(false) before showing the failed state. I still need to check whether the new else path also needs the refresh indicator cleared. Tests should cover a null events payload showing the empty state without a crash, an unusable response showing the retryable failed state, and an error stopping the refresh indicator.